Custom views fetch their styleable attribute arrays from several scattered places, including `res.Styleable` and `res.BaseRepository`. I want all of these views to read their attribute arrays from one shared home under the app's package, so the declarations stay consistent and easy to find.

In AnimatedPathView, the constructor imports `res.Styleable` and passes `Styleable.animatedPathView` to `obtainStyledAttributes`. After that it reads index 0 as the style value and treats non-positive values as the default. Other views follow the same pattern with `res.Styleable` or with `res.BaseRepository` constants. Those include CatCoordinatorLayout, BaseTextView, CatRecyclerView, CatImageView, LazyImageView and MaxHeightLinearLayout. That split is the problem: attribute arrays live under two different names in a top-level `res` package.

I'm moving every reference to a single `app.res.Styleables` holder. In this file that means only the import and the one lookup. Attribute indices and the fallback logic stay exactly as they are. The `Styleables.animatedPathView` array has to keep the same attribute order, or index 0 would read the wrong attribute. It also needs a look for any remaining users of the old classes before they go away. A test should inflate the view with and without the style attribute and check that each case leads to the same `applyStyle` branch as before.